Session.IMAGE_SOURCE_MODE is compared against the bare numbers 1 and 2 across the media screens. A reader has to remember which number means the public gallery and which means hidden media. The code should say which mode it means by name, with behaviour left exactly as it is.

Today MainActivity sets Session.IMAGE_SOURCE_MODE to 1 when a public folder is clicked and to 2 when a private folder is clicked, then starts PhotoListActivity. Other screens check the same values: AbstractMediaActivity, MediaDetailActivity and MediaVideoActivity do this directly. AbstractActivity checks the public_or_private argument of its delete dialogs against 1. Those checks pick the lock or unlock icon, the delete flow, the list loading and the hide or restore text. The meaning of each number appears only in comments such as "Mode 1 shows public images". Every site has to agree on it by hand.

I'll give the two values named constants on Session, public and hidden, keeping the numbers 1 and 2 so any stored or passed value still matches. They need to be compile-time constants to work as case labels. An enum would be tidier, but it would change the field's type and the int parameter of getDeleteDialogView everywhere. Naming is enough here. Every reader and writer has to switch in the same pass, because a missed literal would still compile and still work while hiding the intent. A search for other comparisons of IMAGE_SOURCE_MODE is still needed. A test should check that opening a public folder and a private folder still shows the lock and unlock icons respectively.